The worker-selection adapters keep a second record of which rows are selected. It is keyed by row position, not by worker, so it goes stale as soon as the list is filtered. Nothing reads it, and each Worker already carries its own selected flag. That flag is what the rows display and what the callback reports. This dead, misleading state should go, so there is a single source of truth for selection.

In TSelectWorkersAdapter, mSelectedItems is a SparseBooleanArray created in the constructor. It is written only in the tap handler: put(pos, true) on select and delete(pos) on deselect. The same branch also flips the Worker's isSelected flag and calls onWorkerSelection with the worker id. Because the array is keyed by the position in whatever list is shown at tap time, it disagrees with reality once filtering reorders or shrinks mWorkerList. The Worker flag does follow the worker through filtering. Nothing else in this class appears to read the array, so it is pure bookkeeping that could mislead a later reader into trusting it.

I could re-key the array by worker id, but that would only duplicate what Worker.setSelected already stores. So I'm deleting the field, its initialization, its doc comment, the two writes and the import. I'm also updating the comment that says the sparse array follows the new state. SelectWorkersAdapter has the same pattern and gets the same treatment. I should confirm nothing outside either class reaches into the field. Behaviour should stay the same: a tap still toggles isSelected and reports the id with the new state. A test could filter the list, tap a row, clear the filter, and check that the right worker is reported and marked selected.